VehicleInfoActivity no longer compiles against its view model. It still reads the loading and unsupported-function state through accessor calls, but the view model now exposes these as properties. The page has to build again and keep showing its loading animation and the unsupported-function view as before.

VehicleInfoActivity observes two pieces of state from mViewModel. It calls isLoading() to show or dismiss the OBD loading animation. It calls isUnsupported() to dismiss the animation and call loadPage.showUnsupportedFunction(). DtcLookupActivity, also built on BaseDeviceMvvmActivity, is being moved to the same property style for isLoading. DtcLookupActivity now observes mViewModel.isLoading directly, so the shared view-model base probably now exposes isLoading as a LiveData property rather than a function. The same probably holds for isUnsupported, though I still need to check the view model to confirm.

The smallest fix is to change the two call sites to property access and leave the observer bodies alone. Adding wrapper functions back to the view model would only bring back the old API the other screens are leaving. The observer logic itself does not change. Loading true shows the animation, loading false hits the else branch, and unsupported true dismisses the animation and shows the unsupported page. A quick check is that the activity compiles and both observers still fire when those values change.